The dashboard and outside websites share one WebView, and its native bridge answers any page shown there. A site the child browses to can therefore send actions such as rule updates or navigation, and can read the list of installed apps. Only the dashboard should get answers. The dashboard and API URL check also accepts hosts that merely begin with those names. Navigation asked for through the bridge skips the website rules. Debug-log timestamps are marked UTC but use local time. Failed requests leave their connections open. Rule updates can race with the checks that read them.

Right now the WebViewClient's shouldOverrideUrlLoading tests the dashboard and API URLs with startsWith. Any URL whose host starts with one of those names passes, even when the real host is longer. The JavaScript bridge methods, postMessage and getInstalledPackages, never check which page is calling. Once isBrowsingMode puts an outside site in the same WebView, that site's scripts can call "updateRules", "browseUrl" and the other actions, or read the installed apps. The "browseUrl" case also calls trackWebsiteUsage and loads the URL without checking isUrlAllowed. That skips the rules shouldOverrideUrlLoading applies to every other navigation.

To fix the URL check I'll parse the URL with Uri.parse, require the https scheme, and compare the host for equality against the two names. For the bridge I'll track the page the WebView last started loading. I'll set it in onPageStarted and keep it in a volatile field, because @JavascriptInterface methods run on a private background thread of the WebView, not the UI thread. A small helper will compare that page's host with the host of dashboardUrl. postMessage returns at once on any other page. getInstalledPackages returns "[]" there, not an error, so a page that expects an array doesn't throw. I could give each method its own allowlist, or move to a message listener limited by origin. One host check covering the whole bridge is simpler, though, and it follows dashboardUrl when loadDashboard changes it.

Edge cases. Before the first page starts, currentPageUrl is null, and dashboardUrl may be null too. Both cases must give "not the dashboard", not throw. Redirects call onPageStarted again, so the field follows the page that ends up loaded. There is still a short window between a navigation being requested and onPageStarted firing. I probably accept that. For "browseUrl" I'll add the isUrlAllowed condition so bridge navigation follows the same rules as links.

Thread safety. "updateRules" clears and refills allowedDomains and blockedDomains on the bridge thread, while isUrlAllowed reads them from the WebView's callbacks. I'll make trackWebsiteUsage, flushWebsiteUsage and isUrlAllowed synchronized. I'll wrap the whole rule update, including websiteFilterMode, in synchronized (FocusedActivity.this), so readers see the old rules or the new ones, never a mix. Copy-on-write lists would cover the lists but not the mode string changing with them. One monitor covers both.

Smaller fixes. The log upload formats its timestamp with a literal 'Z' in the pattern, so the SimpleDateFormat needs its time zone set to UTC. In the dashboard-URL fetch and the log upload, the HttpURLConnection is declared inside the try, so the catch path never disconnects it. I'll hoist it and disconnect in a finally block. The log upload keeps its own disconnect on success, and a second disconnect should do nothing, but that is worth checking. The same hoist-and-finally pattern goes into MainActivity's network threads, so all requests end the same way.

Tests should pin down these cases. A host that only shares the dashboard's prefix is not treated as the dashboard. postMessage from a non-dashboard page changes no rules and starts no navigation. getInstalledPackages returns "[]" off the dashboard and the real list on it. "browseUrl" for a disallowed domain does not load. Rule updates running alongside isUrlAllowed calls never throw ConcurrentModificationException. The log timestamp matches UTC whatever the device's time zone.